The nextStepLabel declaration in ButtonComposableSingletons sits on one very long line, so it is hard to read and review. It should wrap the same way the matching singleton field in the picking screen does. Behaviour must not change; only the layout of the declaration should.

Right now nextStepLabel is one statement on a single line. It builds a shared composable lambda around NextStepButtonLabel.INSTANCE through ComposableLambdaKt.composableLambdaInstance, passing the key -985531106 and false. The line runs far past any sensible width. The sibling pickingScreen field in PickingComposableSingletons is getting the same treatment: it breaks after the key and puts the remaining arguments on an indented continuation line. I want both singleton holders to look the same, so I'll use that exact break point here rather than breaking before the casts or putting each argument on its own line.

This is whitespace only. The double cast, the key, the boolean, the INSTANCE reference and the eager static initialisation all stay exactly as they are. The result stays one shared lambda built when the class loads. Nothing else has to change, and no test is needed beyond the project still compiling. Recomposition behaviour is unaffected because the key is unchanged.